The line-tracing helper in app.pathing cannot be used by the Data Matrix reader any more. The reader now works with the standard barcode library types: it builds the tracer from the image's black matrix and asks its detector for corners. The tracer still takes its own grid, point, detector and exception types. The tracer should accept the library's bit matrix and points, and expose the library's rectangle detector, so the reader compiles and corner detection works. Tracing and bounds behaviour should stay the same. The bounds check should have a name that says what it does.

LineTracer holds a grid and a "sight index" built from that grid. It offers three things. The first is a static increment that counts occurrences in a raw map. The second is bookLog, which checks a point against the grid's width and height. The third is traceLine, which casts the endpoint coordinates to int cells and walks a Bresenham line between them. Along the way it counts how often the cell value changes from the previous one. The constructor builds the sight index and declares BookingViewModel as its thrown type. What all of these mean is unclear from the names. Grid, SightIndex, JobInfo and BookingViewModel say nothing about the job they do.

The need comes from the caller. DataMatrixReader now builds `new LineTracer(image.getBlackMatrix())` and calls `detector.sightIndex.detect()`, expecting ResultPoint corners. Its decode declares NotFoundException. So the tracer has to take a BitMatrix and keep its sightIndex as a WhiteRectangleDetector. Its points have to be ResultPoint, and it has to throw NotFoundException. That last one is probably the exception the detector's constructor throws for an image it can't use.

I could add an adapter that wraps a BitMatrix in the old Grid type and leave the tracer alone. That keeps two parallel type families, and the reader's call to detect() would still need the library detector. Retyping the tracer directly is simpler, and it matches what the other readers in this set are doing. I keep the field names grid and sightIndex because the reader reaches sightIndex by name. I rename bookLog to isInBounds because the name told a reader nothing. Field reads become getX(), getY(), getWidth() and getHeight(), and isWalkable lookups become get. I also widen increment's parameter from HashMap to Map, since it only uses get and put. Counting by ResultPoint key depends on ResultPoint's equals and hashCode. That probably compares coordinates, but it is worth confirming before anyone relies on the counts.

One thing I check is the meaning of the boolean. BitMatrix.get is true for a black module, and the old call was named isWalkable. traceLine only counts changes between consecutive cells, so which value means true doesn't change the count. The comment should now say it counts black/white transitions. The local names isPreviousPointBlocked and isWalkable become misleading, but they don't affect behaviour. The steep-line swap still sends (y0, x0) to get, which matches BitMatrix's (x, y) order once the axes are swapped back.

The edge cases carry over unchanged. Casts truncate toward zero. Equal start and end cells give zero crossings. The loop stops when x reaches x1, so the end cell is never read. In isInBounds, x is allowed to equal 0 but y must be strictly greater than 0. I'm only changing types and accessors here, so that asymmetry should get its own look rather than be folded in silently. The other readers also need checking; the Aztec detector result, for example, now extends DetectorResult. Any remaining callers of bookLog or of the old constructor need updating too.

Tests should build small BitMatrix fixtures and check several things. A horizontal run across alternating modules should give the expected crossings. A steep line should give the same count as its transposed shallow version. Coincident endpoints should give zero, and fractional coordinates should truncate. isInBounds should be checked at each edge, including y equal to 0. increment should start a key at 1 and add 1 after that. Constructing on a matrix too small for the detector should raise NotFoundException.